When the status source is switched in the navigation drawer (for example from WhatsApp to WhatsApp Business), the drawer gives no sign of which source is active. The chosen source's entry should look selected and the others should not, so users can tell where statuses come from.

Picking a source from the drawer already stores the index under "currentstatussource", updates sourceTitleView, moves viewPager to the matching page and closes the drawer. Nothing marks the chosen entry, though, so the nav_whatsapp and nav_whatsapp_business items look the same afterwards. I want the selection to drive each item's visual state, probably through a state-aware background (activated or checked) that is set when a source is picked and also when the activity starts with a saved source. Otherwise the mark and the preference can disagree after a restart.

In the existing MainScreenTest case that switches to WhatsApp Business, I'll add a check that the current drawables of the two items' backgrounds differ. Comparing getBackground().getCurrent() tests the state-driven look and not some flag, so the test fails if the highlight never reaches the view. The backgrounds likely need to be per-view or mutated instances so that both items can show different states at the same time.